The old-screens test opens the player, channel, library, singer, album, download, convenience, weather and video screens by their intents, but it never opens the story page. Nobody checks that the story page shows the categories the server sends, or that tapping a category opens a list with that category's items. The library check should also cover the library listing the server's playlist data feeds. This matters because a regression in the story flow would currently pass unnoticed.

Today the channel-and-library test opens SingerActivity with type 3 and waits for "民族音乐". It then opens LibraryHomeListActivity with type 3 and waits for "草原生活". The story screen, FolkTaleActivity, is not exercised at all. The class Javadoc lists the screens covered, and stories are missing from it. I want a story check that goes past a static render. It should open FolkTaleActivity with no extras, wait for the "童话故事" category, tap it, and then use next() to confirm that a MoreOtherListActivity was launched and shows the item "草原童话". That proves the category list comes from the server and that the tap passes enough to the list screen for it to load that category's items. I rename the test to say it covers channel, library and story pages, and I add "story" to the Javadoc.

I also switch the library check to type 5 and expect "经典歌单". That probably fits the playlist-style data the fake server returns for that type. I still need to confirm this against the fake server data and the library activity's handling of type. The fake server probably needs a story category and a story item list so that these strings come back. I should check whether MoreOtherListActivity needs particular extras from the tap, because a missing extra would make the second await time out. The await, tap, next and open helpers from EventsBase and this class stay the same.